The RTP header type is named RtpPacket2, and that name leaks into every depacketizer, packetizer and frame class in lanvozo, vp8, vp9 and h265. Rename it to RtpPacket everywhere so the API reads cleanly and code built on it uses one consistent name.

Vp8FrameInfo imports lanvozo.RtpPacket2 and takes it as its constructor's first argument. It uses it only for the RTP timestamp and sequence number and reads every other field from the parsed Vp8PayloadDescriptor. The same type runs through the shared base classes: VideoDepacketizer's abstract createFragment and processPacket, PacketFrame's header array, PacketizedFrame, PacketWithBuffer, and the audio packetizer factory. The suffix is unclear and adds nothing, so I am renaming the type itself to RtpPacket rather than adding an alias or subclass. Two names for one header would just be confusing.

This is a type-only rename, and behaviour must not change. The null-descriptor NullPointerException path in Vp8FrameInfo stays as it is. Every override has to change together with its base, or createFragment in the VP8, VP9 and H265 depacketizers stops overriding and compilation fails. H265Packetizer also constructs the type directly, so call sites need a look too. The class declaration and any remaining references in unshown files still need updating. The existing depacketizer tests should still pass unchanged and serve as the check.